The EXIF tag table is effectively untyped. Every caller that walks the tag list or looks up a tag by name must cast the result to ExifTagItem. That is noisy and unchecked, and it hides type mistakes from the compiler. Callers should get typed ExifTagItem values directly, without casts.

In ExifEditDialog, building the list of available tags means casting ExifTagTable.tags to List<ExifTagItem> before iterating it. Resolving a tag by name means casting the result of ExifTagTable.tagsByName.get(tagName) to ExifTagItem. FieldEditAdapter does the same when it reads this.items.get(position). The casts are there because the collections are probably declared with raw or Object-typed element types. The fix belongs at the declaration: ExifTagTable.tags should be a List<ExifTagItem>, tagsByName a map from String to ExifTagItem, and the adapter's items a typed list. The call sites then simply drop their casts. Adding more casts, or suppressing warnings at each use, would only spread the problem.

Behaviour stays the same. The null checks that trigger loadTags() remain, as does the null check on tagItem for unknown names and the check that skips locked tags. Other casts remain for now, such as those on exifTags and the original and edited value maps. Whatever populates these collections in loadTags(), and any other readers, still needs a look so that everything compiles against the typed declarations. The main check is that the project builds cleanly. A test could confirm that the available-tag filtering and by-name lookup still return the same items.